The Qurban greeting-message screen uses one-letter names for its support-library base class, its image-loader type and its toolbar and action-bar calls. Like its sibling screens, it should use the readable public names. That way the code explains itself, can be maintained, and compiles against the normal support and Volley libraries.

Qurban currently extends android.support.v7.app.c and holds an image loader typed as com.android.volley.toolbox.h, taken from AppController.getInstance().getImageLoader(). In onCreate it calls a(toolbar) and then f().a(ad) to install the toolbar and set its title from the "ad" extra. Nobody can tell from these names what they do. They only resolve if those exact short names exist in the libraries on the classpath. The readable names are AppCompatActivity, ImageLoader, setSupportActionBar, getSupportActionBar and setTitle, and the behaviour should stay the same.

I'm making the same substitution across the sibling screens, including Hesret, Dini, Yalnizliq and Yen, so they stay consistent. A new screen also links to Qurban as one of its message screens, so Qurban has to compile against the real AppCompatActivity. The rest of the file, such as replaceSpecialChars and the adapter setup, keeps its logic. Some lines need a further look, because other calls in the file may still use short names. A test should open Qurban with an "ad" extra and check that the toolbar title matches it and the list fills as before.